In the achievement list, each row's icon is drawn at the wrong size. It should stay 70×85, with the text block beside it 180 wide and wrapping in height. Right now the icon is stretched to 180 wide with wrapped height, so the row layout looks broken.

In the AchievementAdapter row builder, the icon first gets ScaledLayoutParams3 sized 70×85. Then w and h are reassigned, h to WRAP_CONTENT and w probably to 180 as the comment says. A second ScaledLayoutParams3 built from those values is then set on the icon itself, which replaces its 70×85 sizing. The textGroup LinearLayout created right after is added to root with no explicit params. The second set was clearly meant for the text column, not the icon.

I'll move that setLayoutParams call so it targets textGroup after the group is constructed, and leave the icon with its original 70×85 params. I'll also rewrite the comment to describe the text group rather than an override. Reordering the assignment of w/h isn't needed because they already hold the text-group values at that point. A test should check that the icon's params stay at the scaled 70×85 and that textGroup gets the scaled 180-wide, wrap-height params.